The change-password dialog handles its EventBus messages by bare integers: 118 for a modified account, 117 for a failed modification, and it dispatches 104 after clearing the saved credentials. Readers have to rely on comments or memorize the numbers, and a wrong number would fail silently. The dialog should refer to these events by readable names, matching how the other dialogs are being updated, with no change in behaviour.

Today the handler callback switches on msg.what with case 118 and case 117, each explained by a trailing comment. On success it dismisses the progress dialog, nulls the stored username and password, dispatches 104 so listeners treat the user as logged out, and restarts WelcomeActivity through TaskStackBuilder. A comment near the modifyAccount call also says the result arrives as event 118 or 117. The login, forgot-password and category dialogs are moving to named EventBus constants such as LOGIN_AUTH_FAIL, RESET_PASSWORD_SUCCESS and CATEGORY_FILTER_UPDATE, so I'm doing the same here. I'll use EventBus.MODIFY_ACCOUNT_SUCCESS, MODIFY_ACCOUNT_ERROR and LOGOUT_SUCCESS, and update the comment near modifyAccount to match.

I'm reusing the EventBus constants rather than defining private ones in this dialog so that every sender and receiver shares one source. Switch cases need compile-time constants, so I must check that these are static final ints in EventBus and that their values are still 118, 117 and 104. Otherwise registrationService's dispatches and other listeners of the logout event would stop matching. A test should check that each constant equals its old number and that the success path still clears the credentials and dispatches the logout event.